The points (integral) screen's API calls are written as anonymous inline request and response blocks. Each one captures the view model. That makes it impossible to test what a call sends or where its result lands without running the whole view model. The sign-in endpoint also now expects a JSON request body, but the app calls it with none.

I want every call's request building and result routing to be testable on its own, with the sign-in call sending an empty JSON object. Existing behaviour must not change: the same endpoints, the same old/new service choice, and the same LiveData targets, including the ones that are shared.

Today every function in IntegralViewModel builds an apiDSL or apiDSLNew block inline. onRequest calls a method on service or serviceNew, and onResponse or onResponseNew writes the result into a LiveData field. couponList and exchangeCoupon choose between the two services by reading MMKVUtil's "transfer_result" flag. booleanHadIntegralShare builds a {"integralProcess": …} body with JsonObject and has no response handler. signIn calls service.signIn() with no arguments. That no longer matches an endpoint that wants a JSON body, so sign-in needs an empty JsonObject serialized as "application/json; charset=utf-8".

The real problem is testability. All the interesting logic is in lambdas closed over the view model: the JSON bodies, the couponNo field, the pass-through of a null id in claimIntegral, and which LiveData gets written. I could test through the view model with a mocked service, but every test would then pull in coroutine launching and the DSL plumbing. Named callables are better. They implement suspend () -> Response<T> or ResponseNew<T> and take the view model and the request parameters in their constructors, the way a class like HadIntegralShareRequest does. Each one can then be called directly in a test. When both halves of a call are trivial, I pass one object that carries the whole DSL to apiDSL or apiDSLNew. When a function mixes things, I keep the DSL block and hand it a named request or handler. Those functions are getSumIntegralCount, exchangeCoupon, claimIntegral, signInAndClaimIntegral, myIntegral, getSignInInfo and queryWaitingBeClaimedIntegral. Some requests stay as small lambdas that delegate to a top-level function taking the view model, which is still testable.

The transfer_result branching stays in the view model. Only the bodies of the branches move. exchangeCoupon needs two request types, one per service. The existing class that builds a Request for serviceNew gets a "New" name, and a second one builds the RequestBody for the old service. The old-service body holds only couponNo, and an empty couponNo is still sent unchanged.

Several behaviours must survive the move, and the comments above each function already record them. claimIntegral writes to receive, the same LiveData that receive() fills. signInAndClaimIntegral shares signIn with signIn(). getIntegralModel is a plain MutableLiveData that replays its last value. queryIntegralDetail replaces the list on each response and never appends. booleanHadIntegralShare still posts nothing, so its extracted form must not gain a response handler. A null id still goes to the service as is.

Other view models have to change too. Adding apiDSL and apiDSLNew overloads that take a DSL object probably breaks type inference for untyped blocks. MsgViewModel and EleSettingViewModel therefore need explicit type arguments such as FlagResult, FirstIntegral and IfFirstModel, and they are being moved to the same pattern. The service interface's signIn has to take a RequestBody. I still need to check whether any other caller of service.signIn exists.

Tests should call each request object against a fake service and assert the endpoint hit and the exact body. That means {"integralProcess":"share"} with proper escaping, {"couponNo":"A1"}, and "{}" for sign-in. Each handler should be checked for posting to the intended LiveData, especially the shared receive and signIn holders. One test per branch should confirm that transfer_result still selects the right service for couponList and exchangeCoupon.